The generated serializers for GalleryItem and related models should open and close structures through the standard encoder and decoder entry points. They should also ask the format, field by field, whether a field that still holds its default value must be written. Today the check uses only the class descriptor, so a format cannot decide per element. That makes default handling unreliable across formats, and output must round-trip to the same values.

Right now GalleryItem's serializer gets its composite reader and writer by calling an unclearly named `a(descriptor)` on the Decoder and Encoder. Before each field it calls `output.y(descriptor)`. That call gets only the descriptor, so it returns one answer for all five fields: id, name and avatar (default ""), cleared (default 0) and total (default 10). The format cannot say "write this element's default but not that one's". I want the structure opened through `beginStructure`, with the result wrapped in the existing `yd.a_2` and `yd.b_2` helpers so the element reads and writes (`B`, `q`, and the closing `b`) keep working as they do now. Each guard should then call `shouldEncodeElementDefault(descriptor, index)` with that field's own index. I'm keeping the wrapping rather than rewriting every element call, to keep the change small.

The indices must match the element order the deserializer relies on. The mask comment says that reading only name and total gives 2|16 = 18, which puts id at 0, name at 1, avatar at 2, cleared at 3 and total at 4. The same swap applies to TrialReply, ExamplesResult, CallLog, Composed, Drawn and AvatarPreset. In Composed and Drawn, element 0 is always written and only element 1 is guarded, so their index is 1. A test should round-trip a GalleryItem with all defaults and check that omitted fields come back as "", "", "", 0 and 10. It should then enable default encoding and check that all five elements appear.